When a user sends a face (emoji) message in a chat room, the face picture and special effect get written onto the room's shared user label data and remain there. Later messages and anything else reading that label data then carry a stale face. The face should go only into the message being sent.

When a face is sent, the handler takes `roomInfoResp.user_label_data` directly, not a copy. It sets the room id, type 6010, `face_pic`, `face_special`, the nobility icon and `show_area` on it, then serializes it into `message.extra`. Because that object is the cached room info's own label data, the face fields stay on it after sending. Later serializations of the same bean probably inherit the last face, and a non-face message could show an emoji it never had.

The smallest fix is to save the previous `face_pic` and `face_special` before overwriting them, and put them back right after `JSON.toJSONString`. The JSON string is already built by then, so the sent message keeps the face. Cloning the bean would be cleaner, but it is unclear whether the bean supports copying, so I won't rely on that. The other mutated fields (type, room_id, nobility_icon, show_area) still stay on the shared bean. Whether they matter elsewhere needs a separate look. A test should check that the sent extra contains the new face, and that the bean's face fields afterward equal their earlier values, including null.